The shared view helpers that the mini-games call have names that don't match what they do. A call that plays a sound effect is named as if it locks a key. Setting a HUD number looks like marking an item state, and the end-of-round result panel is called a menu. Reading PenguinSlide, SceneTwo, RunnerScene or BranchJumpGame means translating every call in your head, and that invites mistakes when adding a new scene. I want these helpers to carry names that say what they do. Gameplay, sounds, HUD counters and the result message must behave exactly as today.

Every scene leans on the same small set of GameView helpers, and their names describe the wrong things. In PenguinSlide, lockKey is called with ids like 22, 27, 28 and 29 right when the penguin bounces, launches, lands or gets ready. Those are sound cues, not key locks, and unlockKey runs at the start of a round as a reset. markItemState(5, bestScore), markItemState(6, lives) and markItemState(7, cameraX) feed HUD numbers. buildItemImage, clearItemImage, redrawItem and getItemImage create, free, refresh and fetch the images behind those numbers. initMenu, updateMenu, drawMenu and clearMenu handle the score-and-rank message at game over. getIconId(rankSlot) returns a text id that goes straight into ResourceManager.getText, not an icon. The misleading names are the whole problem. The behaviour looks right; it just can't be read.

I'm going to rename rather than wrap. One option is to add well-named methods that forward to the old ones and leave the old names in place. That doubles the surface, and the misleading names would still tempt the next person writing a scene. A clean rename means each concept has exactly one name. The new names are resetSound and playSound for the sound pair, and setCounter, createCounter, releaseCounter, refreshCounter and getCounterImage for the HUD numbers. The result panel becomes showMessage, updateMessage, drawMessage and releaseMessage, and getRankTextId replaces getIconId. PenguinSlide already has a private drawMessage that just delegates, which shows the "message" wording is the natural one. The second argument to playSound keeps whatever meaning it has today. I'm not reinterpreting it here, and its meaning is still unclear to me from the call sites.

Nothing about arguments or call order should move. The counter slots stay 5, 6 and 7 here, 2 and 3 in RunnerScene, 1 in BranchJumpGame and ITEM_SCORE/ITEM_LIVES in SceneTwo. The colour passed when creating counters stays 15317359, 0x00e9b96f or 0. The sound ids and their boolean flags stay as they are. The restart gating stays too: a fresh press only restarts once the message has settled, and SceneTwo swallows a press made while the panel is still moving. That rule depends on updateMessage returning the same thing updateMenu did, so the GameView bodies should move over unchanged. I still need to confirm that by reading them as I rename.

All callers have to change together, since the old names go away. That covers PenguinSlide, SceneTwo, RunnerScene and BranchJumpGame, GameView itself, and any other scene or menu code that calls these helpers. I'll search the whole project for each old identifier so nothing is left behind. Because this is CLDC-era code, I'll leave SceneTwo's StringBuffer construction alone. Its comment explains why "+" is avoided there, and the rename only touches the method names inside it.

The calls I don't touch stay as they are: clearBanner, clearColumns, layoutColumns, sinScaled and getModeCode. They already read sensibly, and widening the rename would only add noise.

For verification, a full build is the main gate, since any missed caller fails to compile. Beyond that, a playthrough of each scene should confirm the same things as before. The HUD numbers should update on the same events: score, lives and camera offset in PenguinSlide, and the power gauge in RunnerScene. Sounds should fire at the same moments. The game-over panel should show the score line followed by the rank text. A fire press should only restart once the panel has finished updating. If there is any automated harness around GameView, the useful check is that setCounter followed by getCounterImage reflects the new value, and that updateMessage reports "still active" until the panel settles.